The launch check (loading screen first, then the main menu) shares a class with the menu tests. It depends on a background watcher thread and on clearing statics by hand, because statics survive earlier launches in the same VM. It should run as a genuine first launch so the test stays simple and trustworthy.

Right now `Phone` sets `TankMidlet.stage` to 0 before each launch. It also starts a daemon thread that polls `MIDletBridge.getCurrentMIDlet()` every 5 ms for a new `TankMidlet` and records that MIDlet's current screen as `firstScreen`. The check in `MenuTest` then asserts that this screen is `loadScreen`. That setup exists only because `MenuTest` launches the phone many times in one VM. It is racy: a slow poll can miss the loading screen. Resetting the statics also hides the fact that they outlive a launch.

I'll move the launch check into its own class, so that it is the first launch in its VM. This probably relies on the build forking per test class, which I still need to confirm. With that in place, `Phone` can drop the watcher and the stage reset. It records `firstScreen` on the first evaluation of the `waitFor` condition instead, and the field no longer needs to be volatile. `MenuTest` loses its `Display` import and its class comment changes to cover jobs 2 to 6 and 12. The test should pin down four things: `firstScreen` is `loadScreen`, `stage` reaches 100, the world has started, and the canvas ends up current with `menuState` 0. I should also check that no other test using `Phone` relies on the stage reset.